Category detection in the transaction parser misfiles messages that mention the town "Sumqayıt": the short keyword "su" matches inside the word, so a Bolt taxi payment ends up as a utility bill. Short keywords should match only as standalone words. A message like "Su ödənişi" should still land in Xidmət.

Right now `TransactionParser.parse` lowercases the message and walks `categoryMap` in declaration order. The first category whose keywords appear anywhere in the text, found by plain `contains`, wins. A two-letter keyword like "su" therefore hits "sumqayıt". The category it belongs to is tried before Ulaşım, so "Bolt ödəniş 7,80 AZN, Sumqayıt" comes out wrong even though "bolt" would otherwise give Ulaşım. I can't just reorder the map. The existing ordering already settles the "otopark" vs "park" conflict, and reordering would only move the problem.

I'll keep substring matching for keywords longer than two characters. That way stems like "otopark" still match inside inflected words. Keywords of length two or less must have no letter on either side. I'll use Unicode letter lookarounds (`\p{L}`) rather than `\b`, so Azerbaijani letters like ı and ə count as word characters. "su ödənişi" then still matches, while "sumqayıt" no longer does. Tests should pin both cases: the Sumqayıt taxi message stays Ulaşım, and "Su ödənişi 12,40 AZN" gives Xidmət.